The backend-driven UI tests wait a fixed amount of time after each action and then assert on the result. When requests or main-thread work take longer than expected, the tests fail or behave inconsistently. They should wait until the app has finished answering and handling its backend requests, so results are reliable.

In BrowseTest, `shown()` currently calls `AppStart.pass` with 700 ms, and the review-submission helper calls it with 500 ms. The other suites use similar hard-coded pauses of 200 to 800 ms, chosen by feel. A fixed pause cannot tell whether the OkHttp calls behind Retrofit are still running, or whether their callbacks are still queued on the main looper. On a slow run the assertion can fire too early, and on a fast run time is wasted.

I'm using one shared helper in BackendTestCase instead of tuning each duration. It takes the dispatcher from `RetrofitClient.getClient(Constant.BASE_URL)` and polls with the existing `until` until running and queued calls are zero and the main looper is idle. It allows a short pass before polling, so a request triggered by a click has time to be enqueued, and another short pass after. In this file that means replacing both pauses with `settle()` and dropping the now-unused `AppStart` and `Duration` imports. Existing assertions then pin down the behavior.